The helper that builds event-log URLs is being renamed across the project, and this error/event reporter still points at the old name, so it no longer builds. It should keep sending analytics events and caught errors exactly as before, through the renamed helper.

Right now the reporter builds its request with EventLogUrl.buildUrl(context, "event"), appends "&eventid=" plus the encoded eventId, and adds params only when they are non-null. It then sends the result through HttpClient2.sendRequest, and any exception is caught and printed. The class comment also names EventLogUrl. Other callers are switching to SearchTracker.buildUrl, among them the ad-hit reporter, the m3u8 error reports in WebUtils, and the "open", "return" and ini-download error events. Once the old class is gone, this call site fails to compile.

I am doing a straight rename here rather than keeping a forwarding shim under the old name. A shim would leave two names for one helper, and every other caller is already moving. I will update the javadoc too so it does not point at a class that no longer exists. Whether this file has an import for the helper, or relies on sharing its package, still needs a look. The behaviour should not change. A test should pin the URL shape: the "event" type, the encoded eventid, and params appended only when non-null.